The view binding classes, such as FragmentPrivateAreaMainBinding, implement an interface with the unclear name a_2 from package d3, not the standard AndroidX ViewBinding contract. Code expecting ViewBinding cannot accept them. They should all implement androidx.viewbinding.ViewBinding instead.

Right now FragmentPrivateAreaMainBinding declares `implements a_2` through an import of d3.a_2. Every sibling binding does the same, including FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings and others. The name a_2 says nothing about its role. Any generic helper, delegate or base fragment written against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. The class bodies stay as they are, and getRoot presumably already satisfies that interface's single getRoot method. Adding an adapter or keeping both interfaces would only keep the opaque type around.

This has to be done across the whole set of binding classes at once, including ones outside this file. I also need to check whether anything still refers to d3.a_2 as a type. If nothing does, that interface can probably go. The androidx.lifecycle.s0_2 import is a separate matter and I am leaving it alone. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root passed to bind. For this class, that root is the NestedScrollView.